The reward count code in RewardManager is harder to read than it needs to be. The local named `count` shadows the `count` field of the RewardCount it holds, so `count.count` shows up everywhere. Single-use locals for the DAO session also pad out `queryCount` and the update method. I want this tidied up with no change in behaviour: the same query, the same clamping at zero, the same persistence and the same event.

Today `queryCount` pulls `daoSession` and then `rewardCountDao` into locals only to build a unique query on `RewardCountDao.Properties.Model`. The update method fetches a RewardCount through `getOrCreateCount`, stores it as `count`, and records the old value. It adds `changeValue`, clamps anything below zero back to 0, and saves with `insertOrReplace`. If `postNotify` is set, it posts a `CountEvent` with the model, the old count and the new count. Nothing is wrong in the logic. The trouble is that `count.count` is confusing to read.

I'll rename the local to `rewardCount` and inline the DAO chain as `storageContext.curManager.daoSession.rewardCountDao`. This matches the same inlining being done in other classes, such as MainTabController and AccostNotifyHelper. I could rename the field instead, but that would touch the entity and its DAO properties, which is far too wide for a readability change. Order matters here. `oldCount` must still be read before the mutation, the clamp must still run before the save, and the event must carry the clamped value. A test should pin down a negative change that drives the total below zero: the stored count should be 0, and the event should report old count → 0.